An actor element in a wallpaper package whose events are all touch-triggered, with no idle event, crashes the wallpaper when the package loads. It also crashes when a touch animation finishes. The actor should instead stay hidden until touched, then play its touch animation and go quiet again.

In EventAnimation, the constructor groups events by action and then calls pickEvent(0) to choose an idle event. It calls randomize() on the result without checking it. pickEvent(0) probably returns null when no event has action 0. That would explain why a package with only touch events dies with a null pointer as soon as it loads. The drawing path has the same fault in two places. When currentEvent.next() goes below zero, both the timed branch and the untimed branch re-pick with pickEvent(0) and call reset() on the result unguarded.

I'd rather guard each of these three sites than invent a placeholder idle event. A null currentEvent then means "nothing to show". In the timed branch I return early before getComponentById is reached. In the other branch I just skip the reset. The draw path and onTouch presumably cope with a null currentEvent already, but I still need to confirm that. The test should change the package's event to action 2. It should then check that drawing the actor shows nothing, and that after onTouch(0, 0) the actor draws d.png.